The profile tab pager misbehaves. In the lucky-draw build, the Draws, Winners and History tabs all seem to show the same list instead of each showing its own. Asking the pager for the page just past the last one throws instead of returning nothing. The adapter also extends a base class and overrides a method with unclear one-letter names. It still uses build flags and tab fragment classes that the rest of the project is renaming. Each tab should get its own arguments, out-of-range lookups should be handled cleanly, and the adapter should build again with the project's current names.

The adapter keeps two parallel lists, titles and fragments, and hands fragments back by position. Its item lookup is an override named `a` on a superclass named `q`. Both names are unclear, and they hide the fact that this is the paging adapter's item callback. The lookup returns null for an empty list and for `position > fragments.size()`. Because the comparison is strict, a position equal to the size gets past the check and reaches `fragments.get(position)`, which throws. The check exists to return null for anything out of range, so it needs to be `>=`. With that, the empty-list branch is redundant but harmless.

The bigger visible bug is in `initTabs` for the lucky-draw build. One `Bundle` is created and given `lucky_draw_tab_type` 0, then passed to the first `LuckyDrawTabFragment.newInstance`. The same object then gets 2, is passed to the second, gets 1, and is passed to the third. If `newInstance` stores the bundle as arguments without copying it, which is probably the case, all three fragments hold the same object. Each would then read type 1 when it starts. That fits the symptom of three identical tabs. I could change `newInstance` to copy its argument, but that changes a shared factory for every caller. Making a fresh `Bundle` before each of the second and third calls is local and keeps the order: 0 for draws, 2 for winners, 1 for history. That order lines up with the titles added just above.

Renaming the base class to `FragmentStatePagerAdapter` and the override to `getItem` makes the code readable. It also matches the sibling `LuckyDrawAdapter`, which has the same strict bound and the same shared-bundle pattern. That adapter should get the same fixes in the same change, so the two don't drift.

The rest is keeping up with names that change around this class. The build flags become `IS_MOOLUCK`, `IS_MOOJOY` and `IS_MOOBUCKS`, replacing the lucky-draw, earn and shop flags. I'm mapping them one to one, so every condition keeps its meaning. In particular, the lucky-draw branch still requires the earn flag to be off, and the police-notice branches keep their order. The tab fragments are renamed too. The redeem tab becomes `RedeemWebViewFragment`, the shop tab becomes `CashbackWebViewFragment`, and history and invite become `HistoryTabFragment` and `InviteTabFragment`. The titles stay the same. That includes the shop tab, which keeps its "shop" string even though its fragment is now cashback-oriented. I'll check that the new classes keep the same static `newInstance(Bundle)` shape the adapter calls with null. I'll also check that every other reference to the old flags and fragment names is updated, since those may live in files I haven't touched yet.

One edge case to keep in mind is the notice-driven path. It inserts at index 0 into both lists, sometimes titles first and sometimes fragments first. Since each pair is inserted together, alignment holds. That path also depends on `NoticeBackend.getCachedNotice()` possibly being null, and each branch already guards against that.

For tests, I want to pin three things. First, `getItem(getCount())` and larger positions return null, while every in-range position returns its fragment. Second, in the lucky-draw configuration the three fragments carry distinct argument bundles with types 0, 2 and 1 in that order, and each title matches its fragment's index. Third, in the earn configuration with `is_police` false, the redeem tab sits at position 0 with the redeem title, and the invite tab appears only when `allow_invite` is true. The same bound and bundle checks apply to `LuckyDrawAdapter`.